When the same snackbar (or other transient bottom bar) is shown again after being dismissed, its margins come out wrong. The base inset rect gets taken again from margins that already include the applied insets, so they are counted twice. Reshowing should keep the original margins.

On every show, the code that sets layout params calls SnackbarBaseLayout.applyLayoutInsets(this.view, layoutParams) before addToParent. The comment says this records the current margins as the base inset rect, and that updateLayoutMargins returns early while that rect is null. The first show is fine. On a later show of the same view, the margins in layoutParams probably already carry the insets added by updateLayoutMargins. Recording them again as the base likely inflates the rect, and the margins grow each time. The fix I want is to record the base only once, when SnackbarBaseLayout.getInsetRect(this.view) is still null. That keeps the ordering the comment requires and leaves later shows alone. Other options would be resetting margins on dismiss or keeping a separate flag. Checking the existing rect is simpler and keys off the state updateLayoutMargins already uses.

getInsetRect may not exist yet, and if not I have to add it beside applyLayoutInsets. I also want to confirm that the mIsSetMargin branch just above still behaves the same. If a caller changes margins between shows, the base stays at its first value. That needs a look, and so does whether anything clears the rect. A test should show, dismiss and reshow one instance and check that the margins are the same both times.